Upload progress callbacks sometimes report the wrong image. The progress handler treats the request tag as a position in the user's selection, but it counts positions in the uploaded file array. Each progress update should name the selected image whose file is actually uploading, so per-image progress shows up on the right item.

Right now upLoadFileProgress hands loadImageListener selectImgList.get(requestTag). It passes requestTag through as the index and fileList.length as the total. But requestTag indexes fileList, the files really being uploaded. That array probably doesn't line up one-to-one with selectImgList. Some selected entries may be skipped, reordered, or already uploaded. When that happens the listener gets the wrong bean, or get() runs past the end of the list.

My plan is to take fileList[requestTag] and find the selected UpFileBean whose getPath() equals that file's path, comparing with TextUtils.equals so null paths don't throw. I'm matching by path and not keeping a parallel index map, because the path is the one key both collections already share. If nothing matches, current stays null and the listener gets null. Whether the listener handles null still needs a look. Duplicate paths resolve to the first match. A test should upload a subset of the selection that's out of order and check that each progress callback names the bean with the uploading file's path.